When I log out from the account-safety screen, the session is cleared, but I'm still left on the app's screens instead of landing on the login page. Logging out should close every open page and bring me to the login screen, so no stale logged-in screens remain in the back stack.

Right now `loginOut()` in `AccountSafeFragment` only calls `AppUtils.loginOut()`. That probably clears the stored session, but nothing closes the activity stack or navigates anywhere. The user stays on this fragment's host, and pressing back walks through pages that assume a logged-in user. The fix belongs in this view callback, since it is where the presenter signals that logout succeeded. After clearing the session I'll call `ActivityMangers.getAppManager().finishAllActivity()` to close everything. Then I'll route to the login screen with `ARouterUtils.gotoLoginActivity(1)`.

The order matters: finish all activities first, then start login. That way the login activity isn't itself finished by the sweep. I still need to check what the argument 1 means to the login activity; probably it's a source or mode flag. I also need to check whether `AppUtils.loginOut()` already navigates, which would cause a double launch.

A test should pin down two things after logout: only the login activity remains, and back from it does not reveal the account pages.